Three preference-key constants in AppSetting are spelled with a lowercase "l" in "LAST" (for the last ad, last splash ad and last update-prompt times). Every other constant in the class is fully upper-case, so these three are easy to mistype, awkward to search for, and look like a typo. They should be spelled consistently in upper case, and every place in AppFunction that reads or writes these timestamps should keep using the same stored keys. Nothing saved on users' devices should be lost or reset by the rename, and the ad and update-prompt timing must not change.

AppFunction reads and writes three timestamps through SharedPreferences. The update-prompt check loads the last prompt time with AppSetting._UP_lAST. If that value is empty, it stores the current time and returns true. Otherwise it stores the time again once the elapsed difference reaches lO.m_interval. CheckSplashAds works the same way with AppSetting._ADS_SPLASH_lAST. It shows the splash ad at once when nothing is stored, and later only when secondBetween exceeds aO.m_interval_time. The dialog-ad routine uses AppSetting._ADS_lAST the same way, with the extra conditions on dialogAds being non-null and not already showing.

The only problem is naming. The lowercase "l" in _UP_lAST, _ADS_lAST and _ADS_SPLASH_lAST breaks the all-caps convention the rest of AppSetting follows, for example _DEFF_ADS_LAST and _ADS_LAST_FORMAT. That makes the names hard to type and easy to confuse with a different constant. Anyone writing _ADS_LAST today gets a compile error. The Javadoc on _ADS_LAST_FORMAT also refers to the odd spellings.

I'm going to rename the Java identifiers only and leave the string values alone: "LastTimeAds", "LastTimeSplashAds" and "LastTimeUpdate". The keys are what sit in each user's default SharedPreferences. If I changed the strings as well, every existing install would read an empty default on next launch. The splash ad and dialog ad would then show immediately, and the update prompt would fire as if for the first time. I could add a migration that copies old keys to new ones, but there is nothing to migrate when only the Java name changes, so that would be needless code. I also considered keeping the old constants as deprecated aliases. With both names available, the inconsistency would stay around, so a straight rename is cleaner.

Every reference has to move together. In AppFunction that means the read and both writes in the update check, the read and both writes in CheckSplashAds, and the read and both writes in the dialog-ad routine. The Javadoc on _ADS_LAST_FORMAT needs the new names too. There is one naming hazard: _ADS_LAST must not clash with _DEFF_ADS_LAST or _ADS_LAST_FORMAT, and it doesn't, since those names differ. Other classes in the project may refer to the old identifiers. The compiler will flag any of those, but I still need to search the whole project, including any string-based or reflective use, before calling the rename done.

The behaviour has to stay exactly as it is. The empty-string checks still treat a missing value as a first run. The comparisons stay as they are: >= against m_interval for updates, and a strict > against m_interval_time for both ad paths. In the dialog-ad first-run branch, the timestamp is still written only when dialogAds is non-null and not showing. None of that logic gets touched. The identifiers inside it are the only thing that changes.

For tests, the useful thing to pin down is that the key strings are unchanged. A test should assert that AppSetting._ADS_LAST equals "LastTimeAds", _ADS_SPLASH_LAST equals "LastTimeSplashAds" and _UP_LAST equals "LastTimeUpdate". A second test can pre-populate SharedPreferences under those literal strings with a recent timestamp. CheckSplashAds should then return false while the interval has not passed. That proves stored data from before the rename is still honoured.